The internal object that holds the shimmer placeholder's state accessors has an unhelpful numbered name. Call sites in the brush even spell it out fully qualified, which makes the fare-screen shimmer code hard to read. It should have a descriptive name, and its callers should read cleanly.

Right now the object ShimmerEffect1 has three small helpers: shimmerOffset reads the animated offset State, currentSize reads the measured IntSize, and updateCurrentSize writes it. ShimmerEffectSize calls updateCurrentSize from its layout-coordinates callback. ShimmerEffectBrush calls shimmerOffset and currentSize to compute the gradient's start and end points. The trailing "1" says nothing about what the object is for. The brush also writes every reference with the full xyz.be.transport.presentation.confirm_booking.ui.fare prefix, even though the object lives in that same package. I can't tell why. It is just noise.

I'll rename the object to ShimmerEffectState, since it only wraps state access. The helpers stay as they are, in the same object, so behaviour doesn't change. Inlining them into the two callers would mean a bigger edit for no real gain. Along with the rename I need to update the file's header comment and the comment in ShimmerEffectSize. In the brush I'll use plain short references, and the gradient math has to stay exactly as it is. Nothing outside these files should need touching, but I'll search the project for any other ShimmerEffect1 references. A compile plus a quick check that the shimmer still sweeps is enough.